The generated-style binding classes, ActivityLiveBinding among them, read their default component through an unclear type `c` and a field `e.a_4` imported from `n1.k`. These do not look like the regular data binding library API, and it is unclear what they are. I want every binding class to get the default component through the standard androidx data binding API, so the classes read clearly and depend only on the regular library.

Each static `inflate` and `bind` overload in ActivityLiveBinding that takes no component first assigns `e.a_4` to a local of type `c`. It then delegates to the deprecated overload with a null component. The local is never used in the call. The only reason to import `n1.k.c` and `n1.k.e` is these three reads. Their meaning is unclear, and they tie the class to something outside the androidx data binding surface. The natural equivalent is a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. I'll swap the type and the source and import those two classes in place of the `n1.k` ones.

I could drop the unused local altogether. Comments in some sibling classes, though, describe the pattern explicitly: the default component is read, but the binding is created with a null component. So I'll keep the read and keep passing null, which leaves behaviour alone. `getDefaultComponent()` may return null, but that is harmless because the value is unused. The same pattern sits in the other binding classes (ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding, the my-course fragment bindings and probably more), so all of them need the same change. A test should confirm that these classes compile without any `n1.k` reference, and that `inflate` and `bind` still return a binding with the expected views, including when `root` is null.